On a touch phone, holding a direction key for a couple of frames shifts a piece more than once. Left, right and fire should each fire once per short press, whether it comes from a key or a touch in the matching screen area, so moves stay predictable.

The touch branch of the left, right and fire checks uses a frame counter: it returns true only when dLeft, dRight or dFire is zero, counts up on later frames, wraps back to zero once it passes 2, and resets to zero on any frame without a touch in its area. The same dLeft, dRight and dFire fields probably also drive the key repeat path. On a touch device, a frame with a held key but no touch resets the shared counter to zero. The next frame then sees zero again, so a held key shifts the piece on several frames instead of once. Mixing touch and keys makes the two inputs reset each other's debounce.

The cleanest fix is to give touch its own counters, dFireTouch, dLeftTouch and dRightTouch, and leave the key fields to the key path. Merging both inputs into one check would change key behaviour on devices without touch. Up and down have no touch branch here, so they need nothing. The test should hold LEFT for two frames and then a left-half touch at 80,100 for two frames on a landscape touch build. Each should change the cursor cell's isi value by exactly 1.